When the game detail screen's pager tears down and rebuilds a tab's view, for example after paging away and back, the tabs can crash or lose their page. A reused view may have no parent at that point, and reattaching it must not disturb anything else. Each tab should reliably show its same page again.

In FragmentGameDetail.onCreateView the root view is built once and cached. On every later call the else branch casts rootView.getParent() to ViewGroup and removes the view from it. When the fragment is detached, the view is probably already taken out of the pager, so its parent is null and that call throws a NullPointerException. The strategy and discuss tabs have the same problem, and they are worse: they call removeAllViews on the old parent, which would strip the pager's other pages too. So I'm making the same fix in all three. Each one detaches only its own view, and only if it still has a parent.

I'm guarding the existing removeView instead of wrapping the cast in a try/catch, because a parentless view is normal here, not an error. The test should detach and reattach each fragment, then check three things: the same view instance comes back, its parent is the pager, and the pager still has three children.